Equipment order items are not covered by archiving. When old data is moved into the archive, the lines of an equipment order (type, condition, grade and weights) are left out, while other unit child records such as reefer records, goods declarations and damage items are being brought under archiving. Order items should be archived along with them so that archived history is complete.

Today EqBaseOrderItem only extends EqBaseOrderItemHbr and carries lookup and validation logic, such as the check that a unit's grade matches the order. It does not take part in the persistence layer's archiving contract, so whatever consults IArchiveable probably skips it. I'm bringing ReeferRecord, GoodsDeclaration and UnitEquipDamageItem under the same contract in this round, so the consistent move is the same here. The class implements IArchiveable, returns ArchiveEqBaseOrderItem from getArchiveClass, and returns true from doArchive. I'm not adding conditional logic in doArchive because nothing in the item decides whether it should be kept, and the sibling entities also answer true unconditionally.

ArchiveEqBaseOrderItem has to exist, with a Hibernate mapping whose fields mirror the live item, or the returned class will not load. I still need to check how the archiver walks from the parent order to its items, so the items are not archived twice or left orphaned. A test should archive an order with items and confirm that each item ends up in the archive table with its type, condition, grade and weights intact.